The OCR card search screen and the other places that build card list entries no longer agree with the card list bean's accessors: each caller uses its own setter names for company, avatar, scan status and group. The mapping should use the bean's current field names consistently so the project builds again and the search results populate correctly.

In the search activity's response callback I loop over each group and its cards, building an OcrCardListBean per card. It calls setCategory(""), setCompanyName, setAvatarUrl and setScanStatus, while the card list presenter calls setGroupName, setMobile, setAvaUrl and setIsScan, and the OCR presenter calls setMobile and setCompanyName. These can't all match one bean, so I'm bringing every caller onto its current accessors: setCardNumber for the group/category slot, setCompany, setTelephone, setImageUrl and setStatus. Adding alias setters to the bean would keep the old spellings alive and let the drift come back, so I'd rather fix the call sites.

In this file, setId, setName and setTelephone stay as they are, and the search still sets an empty string where the presenter stores the group name. Since setCardNumber carries that group value, the name is unclear and worth a look. A test should check that a search response fills company, telephone, image URL and status from getCompanyName, getTelphone, getAvaUrl and getIsScan.